In the card browser, when I edit a card and return to the list, the row still shows the card as it was before the edit, and searching still matches the old text. After a card is edited, its row and search results should reflect the new content.

presentationCache in CardBrowserActivity is keyed by card id. Both convert and matchesFilter fill it lazily, so each card's presentation is built once and then reused for drawing and for searching. The class only ever adds entries to it. When a load finishes and a non-null result is passed to adapter.replaceAll, an edited card keeps its id. The cached presentation therefore still holds the old front, and the row and the search go on using it. The fix is to clear presentationCache just before adapter.replaceAll, inside the non-null branch. A null result leaves the adapter unchanged and should leave the cache alone as well. Clearing on every load costs a rebuild of the visible presentations, and that is cheap.

I could instead invalidate only the edited card. But the browser doesn't know which card changed, and deletions and moves would need the same handling, so a full clear per load is simpler. I also have to update the field's comment, which currently says the class only adds entries. A test should edit a card from the browser, resume the activity, and assert that the row shows the new front while the same deck is still selected.